The category screen's response handler no longer lines up with renamed fields: the category activity's top-level container is now called rootLayout, and the row item's "mode" field is now "kind". The handler has to follow these names so the project builds and the category list still shows after loading.

When the category response arrives, the handler increments page and clears hasMore so CategoryScrollListener can ask for the next page. It then shows categoryActivity.mainLayout, hides loadingIndicator, and builds each item with dubbed, subtitle, an empty mode and an empty type. The activity and item classes are having their fields renamed. The other listeners move to lnrMain, avLoadingIndicator, movies and txtError, and their items to kind and type. In the category activity, the container field is rootLayout. So the handler has to switch to rootLayout and set item.kind to "" in place of item.mode.

I prefer following the new names over keeping old fields as aliases, because two fields for one view or value would drift apart. This handler still uses categoryActivity.loadingIndicator and categoryActivity.items, so I should check that the category activity still declares them under those names. I should also check that any adapter code reading mode now reads kind. A test should confirm that after an ok response the root layout is visible, the indicator is gone, page has advanced, and each added item carries kind and type as empty strings.